The conversation screen's view model no longer builds against the current chat, network and tagging APIs. The contact type it expects has changed its name and how it exposes the source id. Result objects now carry their payload and error text differently, and the tagging contract has also moved. The loading and opening helpers kept in sibling files of the same package cannot reach the view model state they need. I want the conversation list to compile and behave as before: same requests, same error logging and effects, same selection rules. The screen cannot ship until this is fixed.

Today `ConversationViewModel` imports `app.chat.ViewEmployee`, reads `contact.relatedEntityId` to build the source id, pulls conversations from `result.data` and logs server errors through `result.response.error.message`. It also declares `tag` as an overridden property. All of these rely on types whose shape has changed. The contact is now `ContactViewObject` and its id is `sourceId`. A successful result exposes `value`. The server response offers `message()`. `Tagged` probably wants a `getTag()` function now rather than a property.

The second problem is visibility. `loadConversationsCoroutine` and `openConversationCoroutine` are extension functions in other files. They read `contactInteractor`, `isTwoPane` and probably `navController`, and all three are private. A private member cannot be reached from an extension in another file. I make these members internal and make the extensions internal too. Making them public would widen the API for no reason. Moving the helpers into the class would be a larger restructuring than this fix needs.

I import `ContactViewObject as ViewEmployee` instead of renaming every use, so that `loadConversations(contact: ViewEmployee, …)` and the rest of the file stay readable and small. Behaviour should not change. A null `sourceId` still falls back to an empty string and the request is still sent, which matches the existing comment. Both error branches still log and emit `ConversationsLoadError`. `LoadEmpty` still leaves state alone. The unchecked cast to `List<PendingMessage>` is kept, so a list with the wrong element type still fails only when it is read.

In the loader, the contact now comes from `interactor.loadContact` and is unwrapped through `LoadSuccess.value`. That unwrapping goes through safe casts, so a non-success result or a value of the wrong type simply skips `loadConversations`. Tests should check several things: an empty source id is requested when `sourceId` is null, and the server error message appears in the log. With a preset `conversationId`, only a matching conversation opens. The tag string stays "Bridatec.ConversationViewModel".